The video player manager's public API is being consolidated: the separate entry points for starting a player, the listener callbacks, and the position and pause calls now use one set of names. The instant (vanish-mode) video screen still calls the old names, so it no longer builds against the updated manager. It needs to use the new API while keeping its behaviour: it closes when playback ends, shows the vanish-mode toast only after playback has started, and keeps its pause-and-resume position.

Right now InstantVideoActivity starts player 0 with VideoPlayersManager.attachPlayer and passes rootView, coverView and loadingView as named arguments. Its PlayerListener overrides onCompletion, which sets playbackCompleted and then finishes on the UI thread, and onPrepared, which sets playStarted. onPause reads the position with getPosition(0) and stops playback with setPlayWhenReady(0, false). The new PlayerListener in package player only declares onReady, onError, onPlaybackEnded and onStateChanged, so both overrides would stop compiling. The entry point is now play, and I take its parameter names from the new API: group, videoCover, view (this is where the loading view goes), and videoPlayerViewConfig, which I don't pass here. Because this file passes those arguments by name, the names have to match exactly. A positional call would be less fragile, but named arguments make it clear which view is the cover and which is the loading view.

The logic stays the same. The completion handler keeps setting playbackCompleted before calling runOnUiThread { finish() }, and onReady still sets playStarted, so releaseResources keeps its toast gate. I'm also updating the comment there that still mentions onPrepared. onPause switches to currentPositionOf(0) and pausePlayer(0, false). I keep the trailing false argument as the other call sites do, though its meaning on a pause call is unclear and worth checking. A test should confirm that the activity finishes when playback ends, that the toast appears only after onReady, and that resuming continues from the position saved in onPause.